A loaded Fenreria interstitial that comes through the AppLovin MAX adapter has no way to be shown. The controller can load an ad and report load and show failures, but nothing puts the ad on screen. It should be shown full-screen from the app's current activity, and its show events should reach MAX until the ad closes. When there is no valid ad, or no activity to show it from, the show should fail with error 5002.

FenreRiaInterstitialController keeps the loaded ad in loadedAd and already has notifyShowFailed and a showStartTime field, so it can fail a show and time one. What it lacks is a method that starts the display. InterstitialShowActivity is gaining an onCreate that reads the ad JSON and the video URL from intent extras. So the plan is to start that activity with the loaded ad, from AdContext.currentActivity, which is a weak reference. I record showStartTime first so that a failure also has a start time. If the ad is null, no longer valid, or the activity has been collected, I call notifyShowFailed(AdError2.INVALID), the 5002 case, and return.

The activity is a separate component, and its show events come back as broadcasts. So before starting it I create a ShowEventReceiver on the application context, not the activity's, which may finish first, and register it into adSlot. The rewarded manager gets the same shape, with its own activity and an extra unit id. I mark ad.showing so the ad isn't shown or reused twice. Tests should cover three things: each failure path gives 5002 without starting an activity, a good path registers the receiver before startActivity, and the intent carries EXTRA_AD and EXTRA_URL. Whether adSlot gets unregistered on close still needs a check in ShowEventReceiver.